The ahead/behind counts on branch labels are coloured by passing bare integers to getSystemColor, so nobody can tell which colours they are without looking them up. The code should say by name which system colours it uses, and the labels must look exactly as they do today.

In BranchLabelPainter, the ahead string is drawn with getSystemColor(4) and the behind string with getSystemColor(6), both through RefPainter.drawCentered. SWT defines 4 as COLOR_DARK_RED and 6 as COLOR_DARK_GREEN. So ahead is dark red and behind is dark green. I'll use those SWT constants and import org.eclipse.swt.SWT. The values are identical, so rendering does not change. I'm keeping the colours as they are and not adding theme-aware or custom colours, because this is a readability fix, not a redesign.

The same cleanup applies elsewhere: CommentHandler, AbstractBranchPainter and AbstractLinkPanel also pass raw numbers (2, 9, 24, 25). Each one needs the constant with the matching value, or its colours will quietly change. The existing comment about colours 4 and 6 is still accurate, though naming the colours would read better. No behaviour changes, so a test only needs to confirm that the ahead and behind text colours are unchanged.